The message Q&A fragment has redundant casts to View on the results of findViewById when looking up the chat message tail view. These casts add noise and lint warnings. Clean them up across the app's view code, with no change in behavior.

In MessageQaFragment, the tail view for chat hints is looked up twice, once in the text message path and once in the voice message path. Each time the result of convertView.findViewById(R.id.message_chat_tail) is cast to View and stored in a View variable. findViewById already returns a View, so the cast does nothing. It only triggers redundant-cast warnings and hides the casts that matter. I am dropping the cast in both places. The null check on msgTailRightView and the qHit handling that follows stay exactly as they are.

The same cleanup applies elsewhere. The other places include View lookups in RecommendDataLinearLayout and PaySelectDialog, an ImageView cast in ImageSelectorAdapter, and int casts on values that are already int in ImageSelectorActivity and VisitorMeNewAdapter. Removing these is purely a compile-time change, so no new test is needed beyond a build that still compiles and looks unchanged at runtime.